The two click handlers in MainActivity, on btn_input and btn_capture_back, name their View parameter arg0. That placeholder name tells a reader nothing. Give it the conventional name so the handlers read clearly and match usual Android style, with behavior unchanged.

Both anonymous View.OnClickListener implementations in MainActivity override onClick with a parameter called arg0. Neither body uses it. The btn_input handler reads the "qr_url" extra from the intent into result. The btn_capture_back handler starts CaptureActivity and calls finish(). The name probably came from a generated stub. It suggests nothing about the value and differs from the usual v used in Android listeners. Renaming it to v is a purely local edit: a parameter name is not part of the override signature, so nothing outside the two handlers is affected.

I could convert the listeners to lambdas or pull them into a shared listener that switches on the view id. That would reshape code that works and would need a check of the project's language level, so a simple rename is the proportionate fix. Nothing else needs to change, and no behavior is altered. The only check needed is that the project still compiles and both buttons do what they did before.